Every screen and component that listens for the app's internal IM broadcasts repeats the same Android version check before registering its receiver. The registration should behave the same everywhere, with the version-specific handling kept in one shared place instead of copied into each class.

Right now BAChatToPersonActivity builds its IntentFilter with the `com.bellelin.im.*` actions. It then branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. The same if/else is copied into the group chat activity, the message fragment, BAMainAction, BABaseActivity, FrmApplication, and the contact list activities. Any future change to the flag or the version check would have to be repeated in every copy. I'll call a single helper on BAUtil that takes the Context, the receiver and the filter, and I'll drop the now-unused `Build` import here.

The fragment passes `getActivity()`, so the helper has to take a plain Context. BAMainAction calls it by its fully qualified name. The helper has to keep the exact same behaviour: the not-exported flag at or above TIRAMISU, and the plain call below it. `isRegistered = true` stays right after the call. A test should check that the receiver still gets these actions on both sides of the version threshold.